The view-binding code finds child views through a helper called `CoroutineDelays`. That class's name has nothing to do with view lookup, and it misleads readers. The binding code should use the standard AndroidX view-binding lookup, consistently across the fragment, dialogs and custom views, with missing-view reporting kept as it is.

Right now `ViewBindingFactory` takes the fragment's `requireView()` and resolves `btnConnect` and then `rv` through `CoroutineDelays.findChildViewById`. Before each lookup it sets `missingId`, so an error names the first view that is not found. The lookups themselves are ordinary child-view searches. A class named for coroutine delays is the wrong place for them, and other files call it under a different method name (`findChildView`), which shows the helper is not used in one consistent way. AndroidX's `ViewBindings.findChildViewById` does the same job and is the name view-binding code normally uses, so I'm switching to it rather than renaming or keeping the helper.

The null checks, the order of `missingId` assignments and the `ConstraintLayout` root cast all stay as they are, so the reporting of a missing id does not change. The same swap belongs in `RateReviewSecondDialog`, `RateReviewSecondFeedbackDialog` and `ThreePageIndicator`. Once nothing references the helper's lookup methods, they probably need a look to see whether they can go. A test should pin down that the first absent id is still the one named.